The share sheet's callback interface uses generic result-style names: onResult, onWarning, onInfo, onSuccess, onFailure and onCancel. Each of them actually means "share to WeChat/Weibo/QQ/mail/SMS/other app". Readers have to consult the doc comment to learn which is which, and the names invite misuse. The callbacks should be named after the share target they handle, with the WeChat scene parameter named accordingly.

Today the adapter's click handler maps positions to ShareCallback methods. Positions 0 and 1 call onResult with WeChatShare.SCENE_SESSION or SCENE_TIMELINE. Position 2 calls onWarning, 3 onInfo, 4 onSuccess, 5 onFailure and 7 onCancel. Position 6 copies the link to the clipboard. The names suggest outcome reporting, so onFailure reads like an error path when it really sends an SMS, and onCancel reads like a dismissal when it opens the system share chooser. The meaning lives only in the interface's doc comment. Rather than adding more documentation, I'm renaming the methods to onWeChat (its Int parameter becomes scene), onWeibo, onQq, onMail, onSms and onOtherApp. The position-to-target mapping stays exactly as it is.

Because this is an interface rename, every implementer has to change with it. That means DocumentActivity's overrides and the Robolectric test host. I should search for any other implementers. The test should pin each position to its target, for example that position 5 records "sms" and position 7 records "more", so the rename can't silently swap any of them.